The MQTT callback class in our messaging service is hard to read. Its field `client` holds the connect token, not a client, and its setter carries the same misleading name. Several comments point to things by names that mean nothing: "e clears it", "unlike d", "passed to token.b". The command receiver is also registered with a bare flag value of 2. A reader cannot tell what any of these refer to. I'd like the names, comments and flag to say what they actually mean, so the reconnect and disconnect logic can be followed and maintained safely. Behaviour must not change.

Today `MqttCallbackImpl` keeps an `IMqttToken` in a public field named `client`, set through `setClient(IMqttToken)`. That token does real work in two places. `disconnect(null)` falls back to it. The reconnect handler compares `ci.token != client` to decide whether the connection it belongs to has already been torn down, and logs "connection has destoryed." when it has. Anyone reading that comparison would think it checks a client object against a token. The comments make this worse. "e clears it", "unlike d" and "token.b" use names that are unclear and match nothing in the code around them.

I'll rename the field to `connectToken` and the setter to `setConnectToken`. That is what the value is: the token returned by `client.connect(mco)`. It also stops the field clashing in a reader's mind with the local `client` variable at the call site, where `client.setCallback(callback)` sits right next to `callback.setClient(token)`. I'm renaming rather than only adding a comment, because the misleading name shows up at every use.

The comments should name the real methods. `onSuccess` is the method that clears `reconnectScheduled`. `deliveryComplete` is what the `messageArrived` note is comparing against. `token.setActionCallback` is the call the token and topic are set before. I'll still check that `deliveryComplete` really decodes with UTF-8 before the comment says so. For the receiver registration, the literal 2 should become `Context.RECEIVER_EXPORTED`, which I believe is the constant that value stands for, so the number itself doesn't change. `registerContextReceiver` ignores flags below `Build.VERSION_CODES.O` in any case. I need to confirm `Context` is imported in this file. The field is public, so I also have to search the project for any other reads of `callback.client` or calls to `setClient`.

A test should pin down that nothing changes. `disconnect(null)` should still use the stored connect token. A reconnect message should still return early when the stored `ConnectionInfo` token differs from the callback's token, and go ahead when they match.